The app never records whether a user has opened the streak calendar, so it cannot tell first-time visitors from returning ones. It should remember this across launches. The lock screen preference also needs to be writable from app code, not only readable.

AppPreferences is a KeyValueStore delegated to Styles.secondaryFlow.value. Its settings are delegated properties such as booleanDelegate and objectDelegate. Nothing in it tracks the streak calendar. The lock screen setting, lockScreenPreference, is a val, so callers can read the stored object but cannot assign a new one. I'll add a streakCalendarOpened boolean that defaults to false, placed next to the other display-record properties. Its comment will say it is set once the calendar has been opened. I'll use booleanDelegate rather than an objectDelegate record because a single flag is all that is needed for now.

For lockScreenPreference, I'll change val to var. Nearby properties like permanentNotificationData are already var with the same objectDelegate, so the delegate probably supports setValue. I still need to confirm that. The calendar screen should set the flag when it opens, and whatever code updates lock screen settings will assign the property. Those callers are in other files. Tests should check that the flag starts false, stays true across reads after being set, and that assigning a new lockScreenPreference can be read back.